The AutoRatioImageview constructor copies its two styleable attribute indices into local variables that are used only once. This adds indirection without adding meaning. I want the ratio and prefer attributes read directly, so the constructor is simpler to read, and its behaviour stays exactly the same.

At the moment the constructor stores R.styleable.AutoRatioImageView_ratio and R.styleable.AutoRatioImageView_prefer in the locals ratioAttr and preferAttr. Each local is used exactly once. It then obtains the TypedArray, reads mRatio with a default of -1f and mPrefer with a default of 0, and recycles the array inside the null check. The locals add no clarity, because the styleable constant names already describe the attribute. Passing the constants straight to getFloat and getInt removes two lines and keeps the lookup next to the field it fills.

This is a pure cleanup. The defaults, the null check on typedArray and the recycle call all stay as they are, so no edge case changes. The same tidy-up of single-use temporaries and unclear names is being done in LivenessActivity, where bestImage, croppedImage, the failure parameter and the message ids are involved. The two are consistent but independent. A test only needs to confirm that mRatio and mPrefer still come out as -1f and 0 when the XML omits the attributes, and that the values are honoured when the XML sets them.